When an emoji download fails, or the archive cannot be unpacked, the listener is still told the task completed. Callers then act on missing or partial files. A failed download or failed extraction should report failure rather than completion.

Right now `doInBackground` in `DownloadEmojis` logs any exception and returns, and `onPostExecute` goes straight to `extractZIP`. The extraction task also only logs an unzip exception, and its own comment admits that `onTaskCompleted` fires anyway. A zero-length response also throws `ArithmeticException` in the percentage calculation, which the catch swallows. A negative length publishes negative progress. Streams also stay open on error. I'll record a failure flag in both catch blocks. If the download failed, I'll call `onTaskFail` and skip extraction. I'll only publish progress when `lenghtOfFile > 0`, and I'll close the streams in a `finally` block.

In `EmojiPageTest`, the traversal-zip case should now show one failure (probably `n[0]`) and no completion (`n[3]`). That test still needs the directory to hold only the zip. After a successful download, a null-body download should add exactly one failure and leave completions at one. The comment in `DownloadingDialog` about negative values should be trimmed to match.